When BottomView sends a chat text, it marks both the message and its envelope with the bare number 100. A reader can't tell what 100 means, and it can drift from the shared message-type definitions. The send path should use the named text-message type instead, with the same behaviour.

Today the send path in BottomView builds a message with the user's info and current room role. It sets the message type to 100, wraps it in chatMessage, and sets the envelope's type to 100 as well. It then posts it on VoiceEventBus as room_add_message_to_list before sending it over RTM. The literal 100 repeats a meaning that ChatMessage probably already names as send_text. If that constant ever changes, this file would silently send a different type from what receivers expect.

I'll swap both literals for ChatMessage.send_text rather than adding a local constant, so there is one source of truth. I still need to confirm that send_text really equals 100, or the wire format changes for receivers. The nearby comment saying both carry type 100 would then go stale, so it should name the constant instead. A test should check that both message and chatMessage report the send_text type after sending.